The data-binding base classes inflate their layouts by hard-coded numeric resource ids, such as 2131493069 for the rent/sell house list. Those numbers are only valid for one particular build. Any resource change can shift them, so the binding would silently inflate the wrong layout or fail its cast. The bindings should refer to their layouts symbolically so they stay correct across builds.

Right now RentSellHousesListBinding3 passes the literal 2131493069 to inflateInternal in both inflateWithGroup and inflateWithoutGroup. The comment says the two paths must stay in step. That integer is an aapt-assigned id, so adding, removing or renaming any layout can make it point at a different resource. After that the cast to RentSellHousesListBinding3 throws, or the wrong view tree is built. Nothing in the source says which layout the number means, which makes it fragile and hard to review.

I'm replacing the literal with R.layout.fragment_rent_sell_houses_list in both overloads and importing org.brarivio.happyvalley.R. Pulling the id into a local constant would still keep a frozen number, so the R reference is better: it is resolved at build time. The two paths still pass the same id, now by name. The same fix applies across the other binding classes, each with its own layout name. A quick test should inflate through both entry points and check that the result is a RentSellHousesListBinding3 whose root comes from that layout.